Ad loading for the Facebook native ad slots calls build_2() on the load-ad config builder, and the same odd call appears in the banner, interstitial and native banner managers. The ad requests should be built with the Audience Network SDK's standard builder call so that ads load.

Right now loadNativeAd and loadSecondNativeAd set nativeAdLoading to true, create a NativeAd with the config's FB native key, and pass loadAd a config built with build_2() and a NativeAdEventListener for slot 0 or 1. It is unclear where build_2 comes from. The SDK's load-ad config builder is probably meant to be finished with build(), and if build_2 does not resolve or does something else, these requests never reach the listener correctly. The fix is to call build() and leave the listener wiring and slot indices as they are.

I am making the same swap in NativeBannerAdManager (slots 2 and 3), InterstitialAds, InterstitialAds2 and BannerAds, so that no build_2 calls are left anywhere. The nativeAdLoading flag and the early-return guards stay untouched. A test should pin down that each load path builds a valid config and that load events reach the NativeAdEventListener with the correct slot index.